The shared layout included by the first cash-crazy screen, the helper that fills its list, and the base list-item holder now use different names. The screen still refers to the old view ids, the old record-building method and the old holder method, so it no longer builds. The screen should compile against the current names and behave exactly as before. It should show the formatted money, wire up the apply button, and list at least 20 records, padded with generated ones. Nothing visible to users should change.

Today `CashCrazyFirstActivity` sets up its screen in three steps. It wires the apply button of the included layout to `onApplyClick`. It fills the money text with `exchange_cash_start` and the campaign's amount. It binds a `CashItemAdapter` to the included recycler. The list from `cashCrazyData.getData()` becomes empty if it is null. When it has fewer than 20 entries, it is topped up from `CashCrazyHelper` and shuffled. Lists of 20 or more keep their server order. The adapter's `bindHolder` and the holder's override both go through the base holder's `bind`, and the override then loads the avatar with Glide.

The included layout's ids, the helper method and the base holder's method have all been renamed. The same id cleanup is running through the other screens, for example the exchange fragment and the exchange core activity. Every reference here now points at something that is gone. The fix is to repoint each reference to its new name: the button, the money text, the recycler, the helper call, and both the call and the override of the holder method. I don't want to add shims or keep the old names alive, because the rest of the project is moving to the new names in the same step. I'll also update the comment that mentions the helper so it stays accurate. The override must keep calling super before it loads the avatar, or the base fields stop being set.

I'm not touching any logic. The null check, the `< 20` bound, shuffling only when padding happens, and closing on missing data all stay the same. The binding classes are generated from the layouts, so the layout XML probably needs a check that the new ids really exist under the included tag. A test should pin down four things. A short or null list ends up with 20 entries. A list of 20 or more keeps its order. The button calls `onApplyClick`. The money line is formatted as before.